The message list crashes when binding a message whose user list is null or empty. Instead, the row should still show the message's time, read state and type-specific content, with the avatar and nickname left alone. The documented preconditions should stop requiring at least one user.

Right now `bind` in the view holder calls `message.getUserList().get(0)` twice, once for `header.loadString` with the portrait URL and once for `nickname.setText`. The doc comment lists "at least one entry" in the user list as a precondition. If the list is null, that throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way the list stops rendering, so one message without a sender takes down the whole screen. I'll guard both calls with a single check for non-null and `size() > 0`, keep the rest of `bind` unchanged, and drop that precondition from the comment.

When the guard fails, header and nickname are left as the recycled row had them, so a stale avatar and name can show. That is like the comment's note about unknown type codes. Clearing them or using a placeholder might be better, but I'm keeping this change minimal. The timestamp precondition stays, since `parseLong` still throws. A test should bind a message with a null user list and one with an empty list and assert no exception, with time text still set.